When the video player cannot open its source, whether from a file path or from a content Uri, it only prints a stack trace. Playback then hangs, and listeners never learn that the video ended. Setting a bad source should finish the player cleanly. Releasing the player should also free its SurfaceTexture instead of just dropping the reference.

Today both data-source setters in VideoMediaPlayer catch the IOException from setDataSource, print it, and carry on. In the Uri variant, execution falls through to setAudioStreamType and the rest of the setup on a player that never received a valid source. That probably leads to a later IllegalStateException or a silent stall, and completion is never reported, so whatever waits on the video ending gets stuck. My fix is to call onCompletion(mediaPlayer) in both catch blocks. In the Uri path I also return immediately so the remaining setup is skipped. Routing through the existing completion handler seems better than inventing a new error callback, because callers already react to completion. I still need to check that onCompletion tolerates a player that never prepared.

The release path sets the surface to null and drops surfaceTexture without releasing it, which leaks the native buffer. I'll call surfaceTexture.release() before clearing the reference. A test should feed an unreadable path and an unreadable Uri and assert that completion fires once, with no exception from the later setup. It should also verify that the texture is released on teardown.